The auto-login listener in BaseActivity is called on whatever thread the login callback happens to run on. Callers of autoLogin usually update the UI in response, and that can fail or crash from a background thread. The listener should always be notified on the main thread.

At the moment, autoLogin wraps the listener in a LoginCallback, and onSuccess and onFailure call listener.onResult directly. So the listener runs on the login's own thread. That is probably a network or worker thread for at least some saved login types. Anything the caller does there, such as touching views, starting activities or showing dialogs, is unsafe. I could make each caller hop threads, but that scatters the fix and leaves it easy to forget. Instead I'll post each result with runOnUiThread inside the callback, so the guarantee lives in one place, and I'll state it in the method's doc comment.

One edge case is that runOnUiThread runs the action at once when it is already on the main thread. Callbacks that fire synchronously, as with the immediate false for no saved login, should then still arrive in order. The null check on listener stays as it is. Callers that already switch to the main thread themselves need a look, and their redundant handoff could be removed. A test should assert that onResult runs on the main looper for both success and failure.